In PlayTest, the code that launches PlayActivity with an "EPAFile" extra is copied into several tests: the list-opening helper, the invalid-version test, and the lesson replay test. Each copy builds the same intent by hand. This duplication makes the tests noisy and easy to let drift apart. Launching the player for a file should be written in one place and reused.

Right now `open(File)` builds a ListActivity, then builds PlayActivity with an Intent carrying "EPAFile" set to the file's absolute path, stores it in the `play` field, and returns the list. Two tests repeat that same build/setup/get chain. The invalid-version test does it after rewriting the version int at offset 4. The replay test does it after saving a lesson to `lesson.epa` in storage. Neither of these needs the ListActivity, which is probably why they don't call `open`.

I'll pull the PlayActivity launch into a private `play(File)` that assigns the field. `open` then becomes "build the list, call play, return the list." Making the two tests call `open` instead would be worse: it would add a ListActivity they never asked for and could change their behaviour. Since `play` is void and sets the field, tests keep reading `play` exactly as before. This matches the DrawTest cleanup that moves repeated save steps into a helper. No assertions change. The existing toast, `isFinishing`, and replay checks already cover the behaviour, so no new test is needed.